Two problems in the MAC admin billing list. First, in a locale that writes decimals with a comma (German, for example), bulk recharge silently does nothing. The dialog shows a total such as "300,00", but pressing Renew sends no recharge, and the error only reaches the log. Second, applying a new search or filter reloads the rows but keeps the old selection. The toolbar count and the select-all check box still reflect clients from the previous list. Both should behave correctly: the recharge goes through in any locale, and a new filter starts with nothing selected.

In the renew button's click listener, the total is read back from `binding.totalCreditableAmount`. That text was produced by `String.format` in the default locale. `Double.parseDouble` only accepts a decimal point, so "300,00" throws. The surrounding try only logs the exception, so `postClientBulkRecharge` never runs and the dialog never closes. The text and the parser disagree on the locale.

Parsing with `NumberFormat.getInstance()` uses the same default locale that formatted the text, so it reads that locale's decimal separator, whether a comma or a point. I could recompute the total from the selected items instead of reading the label back, or format with a fixed locale. Either would mean touching the place the text is built. Matching the parse to the format is the smallest fix. One edge case is the grouping separator: `NumberFormat` also accepts grouping, which `parseDouble` never did, so larger totals are read at least as well as before. I should import `java.text.NumberFormat`.

For the filter, the search path clears `billingListAdapter` and resets `pageNo` and `rowDataCount`, but it leaves `bulkClientRechargeItems` alone. I'll clear it there, call `updateActionBar` with the new size so the toolbar title resets, and uncheck `selectAllCheckBox`.

Tests: one run under a de-DE qualifier should check that the total reads "300,00" and that the reseller balance drops after Renew. Another should select all, filter again, and check that the toolbar title is back to "Billing List". Factoring the filter steps into a helper keeps both tests short.